Adding image markers to a layer can leave the layer's marker list out of step with what is actually drawn. If a batch contains a marker without a position, the earlier markers stay in the list even though none of the batch reaches the map. Null entries in a batch are still passed to native code, and a single null marker can end up in the list. The list should match what is sent.

The batch `addMarker` skips null entries and appends each valid marker to `this.markers` as it goes. When it hits a marker whose `getPosition()` is null, it logs and returns before anything is scheduled on the GL thread. The markers appended before that point therefore stay in the layer's list but are never sent to native code. When the loop does finish, the runnable passes the caller's original `markers` list to `addImageMarkersWithImages`, nulls included. That is the same list the caller may still change before the GL task runs. The single-marker path appends `marker` to the list without a null guard at that spot, so a null could probably be stored there.

I record `this.markers.size()` before the loop. On a missing position I clear `subList(start, size())`, which rolls back only this batch and leaves earlier markers alone. I also collect the accepted markers into a local `added` list and send that to native instead of the caller's list. This keeps nulls out of the native call and stops later edits by the caller from reaching it. The single add gets a null check before appending. Tests should check three things. A batch with a position-less marker in the middle leaves the layer's list as it was before the call and makes no native call. Null entries are dropped from what is sent. Adding a null single marker does not grow the list.